In the subsidiary ledger's tree-style left panel, clicking a row does not filter the report to the right records. Tree rows carry made-up text ids, such as a "g" or "r" prefix plus a number, but the report form reads a row's id and pid as numbers and uses them as the filter values. Clicking a group should select every leaf value beneath it, and clicking a leaf should select that leaf's own value. Clicking a group also must not change the rows shown in the tree. Without this, drilling down through the tree gives wrong or empty results.

Today `addTreeRows` builds the tree rows from the parent chain of each tree value. Each group gets the id "g" + group. Each leaf gets "r" + a running counter. The pid is "0" at the top and otherwise the "g" id of the group above. The id and pid fields are declared as `StringType` to match. The report form plugin treats these columns as numbers. It calls `dyo.getLong("id")`. For a group it passes a `List<Long>` of pids into `getAllSons`, which matches child rows by pid and collects each leaf's idKey value. A "g…"/"r…" string cannot serve there. Even if it could, a leaf id like "r3" is a row counter, not the tree value the filter needs. So the ids are the problem, not the walk.

My plan is to make the id the real value. A group row's id becomes its parent value, and a leaf's id becomes the tree value itself, parsed with `Long.valueOf(value.toString())`. The pid becomes the id of the group above, or 0 at the top. I then declare id and pid as `LongType` and change `fillTree` to take longs. I considered keeping string ids and translating them in the form, but the form already expects numeric ids that equal the values it filters on. Fixing it at the source keeps one meaning for id. I also drop the leaf counter, since the leaf id now comes from the tree value. The doc comment on `addTreeRows` should say what id and pid now mean.

There are some edge cases to weigh. The leaf parse assumes the tree value is numeric and non-null, which fits base-data ids. It would probably fail on text-typed dimensions, so the tree flex presumably always refers to an entity id, and that needs a look. Several combos can share one tree value but differ in other dimensions. They now share a leaf id, which is harmless because the form collects values. A value that is both a leaf and a parent of others would appear twice under one id. That is probably rare, but I should check it.

In the form, `getAllSons` removes leaves from the entries it receives so that deeper levels scan less. Passed the model's entry collection directly, it would delete rows from the visible tree. So the callers should pass a copy as a new `ArrayList`, and the signature should widen to `List<DynamicObject>`. Tests should pin down four things. Id and pid come out as Long. A group's id equals its parent value and a leaf's id equals its value. Top-level pid is 0. Selecting a group yields exactly the descendant leaf values and leaves the tree entry rows unchanged.